The Android banner code is hard to read. Local variables named adView actually hold the hosting container, not the MAX ad view, which sits beside a separate bannerAd field. A helper named logInfo writes at error level. hide() keeps a lookup result it never uses. Comments carry a typo ("contaienr"), and some statements end in stray semicolons. The plugin, interstitial and MREC classes have similar noise: var where val fits, vague local names, and a needless !!. Please tidy this up so the code says what it does. Runtime behaviour, including log levels, must not change.

In the banner class, the container built in show() gets the banner's own id as its view id. destroy(), hide(), show() and updateOrientation() all find that container with activity.findViewById(id), and each stores the result in a local called adView. That name is misleading. The real MAX ad view is the bannerAd field, so a reader can easily take adView.removeAllViews() or removing adView from its parent as acting on the ad itself, when both act on the wrapper. I'll rename these locals to container, and to attachedContainer in show(), because there the variable is set to null and rebuilt.

The logging helper is the second problem. logInfo calls Logger.e, so every "info" line is really logged at error level. Changing logInfo to call Logger.i would be a quiet change in behaviour: anyone filtering logcat at error level would stop seeing "params changed! re-attach view!!" and the banner size line. The honest fix is to delete logInfo and make its two callers use logError. I expect logError to exist alongside logDebug and logWarn and to call Logger.e, but I need to check that before relying on it, because the whole point is that the output stays the same.

In hide(), the lookup result is bound to adView and never used. The lookup exists only so the method returns early when no container is attached. Keeping the bare findViewById(id) ?: return keeps that guard and drops the unused name. It also makes clear that hiding is skipped unless show() has already run. I'll also fix the "contaienr" typo in both comments and drop the trailing semicolons in show().

The other files need the same kind of cleanup. In the plugin's init handling, amazonAppId and pubmaticStoreUrl are never reassigned, so they become val. poBApplicationInfo becomes applicationInfo. openWrap actually holds a POBExternalUserId, so it becomes externalUserId. The mediationBuilder local is only AppLovinMediationProvider.MAX under a misleading name, so I'll pass the constant inline. In the interstitial load path, the earlier branch returns when there is nothing to load, so id is probably already smart-cast to non-null and the !! does nothing; I'll confirm the compiler accepts the call without it. The interstitial getter loses its semicolon. In the MREC class, the FrameLayout is named relativeLayout, which is plainly wrong, so it becomes overlay, matching the nearby comment about a full-screen overlay.

There are edge cases to keep intact. In show(), the null reassignment after teardown must still reach the rebuild branch, so attachedContainer stays a var. destroy() still checks that the parent is a ViewGroup before removing. updateOrientation() still checks the visibility of bannerAd, not of the container, before deciding to call show() again. The !! uses on bannerAd are untouched. None of the ids, view-tree operations or conditions change. The only things that could slip are a rename missed in one branch, which the compiler would catch, and logError turning out to log at a different level than logInfo did.

There is little new behaviour to test. A regression test should show a banner, call show() again with a different position or offset, and check that exactly one container with the banner's id is attached afterwards. It should also check that hide() with no container returns without touching bannerAd, and that destroy() removes the container from its parent. If log capture is available, the re-attach message should still appear at error level.